The permission arrays for storage, photo and Bluetooth are chosen by comparing the SDK level against bare numbers (33 and 31). The same kind of raw-number check appears in the Bluetooth permission helper. A reader has to know which Android release each number stands for, and the comparisons are easy to get wrong. The checks should read as named Android versions, with no change in behaviour.

Today `STORAGE` and `PHOTO` pick the media-specific permissions when `Build.VERSION.SDK_INT >= 33`. Otherwise they fall back to the external-storage ones. `BLE` picks the scan, connect and advertise permissions when the level is `>= 31` and the legacy Bluetooth pair otherwise. The `BluetoothPermissions.hasPermissions` check uses `< 31` and relies on a comment to explain the number. None of this is wrong; it just reads poorly. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 31 with `Build.VERSION_CODES.S`. Both are the same integer values, so every branch selects exactly what it did before.

I'm keeping the ternaries and operators as they are rather than moving the checks into a helper. The goal is readability at each call site, and I don't want to restructure anything. I have to be careful to keep `>=` in the arrays and `<` in the helper, so the boundary at each version stays put. The project's compile SDK probably needs to include those constants; it surely does, given the permissions already referenced. Other raw SDK comparisons in the project may deserve the same treatment, and they still need a look. Behaviour doesn't change, so a test only needs to confirm that each array holds the expected entries on either side of API 31 and 33.